The nano-armour's sound cues mostly go unheard. These are the "insufficient power, switched off" warning when energy runs out and the night-vision on and off sounds at the two specific day times. Today they only fire when the procedure runs on the client. In normal server-driven play, the server-side path that should broadcast them to nearby players never runs. The sounds should play whenever these events happen, on both the server and the client, so players actually get the audio feedback.

In three places the procedure wraps its sound playback in `world.m_5776_() && world instanceof Level _level`. m_5776_ appears to be the client-side check, because the inner branch tests `!_level.m_5776_()` before calling m_5594_ with a null player at the entity's position. That inner server branch can never run: the outer guard has already required the client side. Only the else branch is reachable, and it probably plays the sound locally. When this procedure runs on the server, which is likely the usual case for armour ticks, nothing plays at all.

The fix is to drop the `world.m_5776_() &&` part from the three outer conditions and keep only `world instanceof Level _level`. The existing inner branch then picks the right path: the server broadcasts with m_5594_, and the client takes the else branch. I am not rewriting the inner split or moving sound handling elsewhere. The structure already handles both sides correctly, and only the guard is wrong. Nothing else around these blocks changes: the energy and noktowizor_tryb resets still happen first, and the time checks against 130001 and 10001 still fire only on their exact tick.

One thing to check is whether the procedure might run on both sides in some setup. If it does, the client could hear the sound twice, once from the server broadcast and once locally. That probably doesn't happen with a null player in m_5594_, but it needs a look. A test should confirm three things on a server with a second player nearby: the power-off warning plays when energy is exhausted, noktowizor_on plays at day time 130001, and noktowizor_off plays at 10001.